Two Robolectric test classes each carry their own private helper for installing a fake package. The restrict plugin test's helper sets a uid but no label, and the handlers test's helper sets a label but no uid. The copies have already drifted apart, and any new test needing both fields would need a third copy. Test code should have one shared way to install a package with a uid and a label, and both test classes should use it.

Right now RestrictPluginTest builds a PackageInfo with an ApplicationInfo carrying packageName and uid, then passes it to shadowOf on the package manager. HandlersTest does the same with nonLocalizedLabel instead of uid. Each is a private install method with a different signature. I'll add a small final Packages class with a static install(pkg, uid, label) next to Singletons in com.oplus.testing and have it fill in all three fields. Since it is static and has no access to a test's app field, it gets the package manager through RuntimeEnvironment.getApplication(), which should be the same application instance both tests already use. A base test class was another option, but it would tie unrelated tests to shared setup, and the static-utility pattern is already used for Singletons.

In RestrictPluginTest I drop the private helper and its ApplicationInfo and PackageInfo imports. The setUp call becomes Packages.install("com.a", 10001, "A") and the call in packageChangeAppliesThatPackageOnlyAndNeedsAName becomes Packages.install("com.b", 10002, "B"). The labels are arbitrary there. HandlersTest now has to pick uids, so I give them distinct values, 10001 and 10002. The existing assertions on app op modes and notification labels should still hold unchanged, and that is the check I want: the same tests passing through the shared helper.